In VideoProvider's video scanning loop, the column index for the video duration sits in a variable called `duration`. That reads like the duration value itself, sitting right next to `time`, which actually holds it. The variable should be named so it is clearly a column index. Behaviour should stay exactly the same.

The cursor loop first looks up three column indexes with getColumnIndexOrThrow: bucketDisplayNameIndex, dataIndex and one for MediaStore.Video.Media.DURATION. The first two carry an "Index" suffix. The third is named plainly `duration`. Inside the loop, `long time = cursor.getInt(duration)` then reads as if a duration were being passed as a column position. A later edit could easily mix up the index and the value. I'll rename it to durationIndex to match its siblings, and update its one use in the getInt call.

This is purely a rename. The column lookup, the int read widened to long, and the path filtering on ".mp4" and the various excluded directories all stay as they are. The name is local to the method, so nothing else in the project needs to change. I'm not touching the getInt-versus-getLong choice here, because that would change behaviour. No new test is needed beyond confirming that the scanner still returns the same videos with the same durations.